The second-roof checkbox in the area input panel is wired through an item listener called `ItemRelay2`, whose handler on the panel is `itemRelay2StateChanged`. Neither name says what it does, so a reader cannot tell which control it serves without tracing it. The listener and its handler should have names that say they react to the second roof/attic checkbox. Behaviour must not change.

Today `secondRoofCheck` gets a `new ItemRelay2(this)`. That small class keeps the owning `AreaInputPanel` and forwards `itemStateChanged` to `owner.itemRelay2StateChanged(event)`, which calls `showSection(roofPanel[1], secondRoofCheck)`. The same handler is also called directly with `null` after the bean's `isSecondRoofPresent()` value is loaded, so the second roof panel's visibility matches the checkbox. The logic is fine. The problem is that the numbered relay name hides its purpose. I'll rename the class to `SecondRoofCheckListener`, since it listens to that checkbox, and the handler to `secondRoofPresentChanged`, which matches the bean property, the way `blowerDoorTestChanged` already does.

The rename has to reach the listener's class declaration, its constructor, its forwarding call, the `addItemListener` call site and the direct call in the loading code. Because the handler is package-private, other classes in the package might call it, so I still need to search for leftover references. The `null` event argument stays safe because the body never reads `evt`. A test should check that toggling the checkbox still shows or hides the second roof section, and that loading a bean with a second roof present shows it.